The renderer that draws the penguin-style super widget is named SuperWidgetRenderer2. That name gives no hint of which widget style it serves, so it is easy to mistake for SuperWidgetRenderer, the girl-style renderer. I want it renamed after the penguin style it draws, matching SuperWidgetRabbitRenderer and SuperWidgetUniverseRenderer. Rendering must not change.

In WidgetStateContainer, a `when` on the style picks a renderer. SuperWidgetGirl goes to SuperWidgetRenderer, SuperWidgetRabbit to SuperWidgetRabbitRenderer, and SuperWidgetUniverse to SuperWidgetUniverseRenderer. SuperWidgetPenguin goes to an object called SuperWidgetRenderer2. That numeric suffix is the only odd name in the family, so I am renaming the object to SuperWidgetPenguinRenderer. I am not merging it into SuperWidgetRenderer, because the two draw different styles and keep separate drawing state. The object itself stays as it is: the same getWidgetBitmap and the same locking around shared paint and bounds. Only the name changes.

Every caller has to follow the rename. In this file that means the import and the SuperWidgetPenguin branch. SuperWidgetProviderHelper and WidgetImageRenderer in the edit package need the same update. I should also search the project for any other reference to SuperWidgetRenderer2, including ProGuard rules or reflection strings. There is no new behaviour to test, so the check is that the project compiles and the penguin widget bitmap looks the same as before.